The quote-center plate fragment drives its pull-to-refresh layout through single-letter method calls such as a, e, j, l and n. No one reading the fragment can tell what each call does, for example which one caps the header drag and which one sets the trigger point. This makes the tab-reselect refresh, refresh completion and custom-header sizing logic hard to review and easy to break. The fragment should call the refresh layout through its readable API, keeping exactly the same arguments and behaviour, in line with the other quote-center fragments.

Right now the plate fragment calls refreshLayout through opaque names. In onPageReselected it scrolls to top and then calls a(0, 0, 0.05f, false). After refreshing its panels it calls e(1000). When loading the header, j and l get 0.1f and 1.0f if a custom headerView exists, and 1f and 3f otherwise. setHeaderOffset forwards a Float to n. The sibling fragments use the same call shapes, and they map to autoRefresh, finishRefresh, setHeaderMaxDragRate, setHeaderTriggerRate and setHeaderHeight. The same mapping applies here. I could wrap the cryptic calls in local helpers, but that only hides the problem. Calling the SmartRefreshLayout methods directly matches what the other quote-center fragments are moving to.

Arguments and call order must not change. The 0.05f drag rate for auto-refresh stays, so does the 1000 ms finish delay, and so do both header rate pairs. setHeaderOffset still skips non-Float input, so a null header height does nothing. Nothing in the plate fragment calls the zero-argument l() that another fragment uses for finishRefresh, so the one-argument l here can only be the trigger rate. I need to confirm that the refresh layout library version on the classpath really exposes these named methods with Float and Int signatures, or the build will fail.

This is a behaviour-preserving rename, so a test should pin down the effects rather than the names. Reselecting the page should trigger a real auto-refresh, not an animation-only one. A refresh should finish after 1000 ms. With a custom header, the layout should get max drag 0.1 and trigger 1.0, and the header height should be applied. Without one, height should be 52, max drag 1 and trigger 3.